The hand-written feed adapters in app.feed.adapter still build against the old `graphql` and `json` packages. That includes the one that turns a toplist recos payload to and from JSON. The project is moving to Apollo Kotlin 3, so these adapters need to compile against its API. The JSON they read and write, and the nullability of each field, must stay the same.

Today `ToplistItemAdapter` imports `Adapter`, `Adapters` and `CustomScalarAdapters` from `graphql`, and `JsonReader`/`JsonWriter` from `json`. In `fromJson` it loops on `reader.selectName(RESPONSE_NAMES)`. Index 0 decodes the nested toplist with `Adapters.nullable(Adapters.obj(PrimaryItemAdapter))`, and any other index breaks the loop. `toJson` writes the name "toplist" and encodes `value.toplist` through that same composed adapter. Apollo 3 has no `Adapters` holder. It exposes `obj()` and `nullable()` as extension functions in `com.apollographql.apollo3.api`, and the JSON reader and writer live under its `json` subpackage.

So I move the imports to the Apollo 3 packages and rewrite the composition as `PrimaryItemAdapter.obj().nullable()`, in both directions. The order still wraps `obj` inside `nullable`, so a JSON null should still decode to a null `toplist`. The reading loop and the field name are untouched. The same mechanical rewrite has to go into the sibling adapters: `RecosListAdapter`, `ToplistAdapter`, and the productId adapters, where `Adapters.StringAdapter` becomes `NullableStringAdapter`. `PrimaryItemAdapter` itself probably needs the same migration too, and is still to be checked. A test should round-trip a payload with a populated toplist and one with a null toplist, and confirm that the output JSON and the decoded values match what the old adapters produced.